Apply to Topology... should offer every unit the constraint's context fits: units of that type and of types derived from it (for example an operating system unit for a core::Unit constraint). The constraint added to the chosen unit should also be saved in that unit's topology file, so that it persists.

Today the workbench test only reads the in-memory unit the wizard returned and expects "shop db 1 core::Unit". The topology it builds holds a single plain core Unit named db, so nothing checks whether units of a derived type appear in the TopologySelector tree. Nothing checks either that the applied constraint reaches the topology file; a change visible only in memory would still pass. I want both pinned down, probably with fixes in the selector's type filter and the save path, which still need a look.

In the scenario I add an OperatingSystemUnit named os next to db and record the topology item's child count. That makes the expected string "shop 2 db 1 core::Unit". With two children, db may not come first in the tree, so I pick the item whose unit is named db. After applyConstraints2Topology I reload the file through a fresh ResourceSetImpl and resolve "/db". The constraint count and its OCL context then come from what is saved on disk.